The browser's download path (BrowserFragment.downloadFile and the image save in BrowserActionRunner) has no single entry in the download utilities. It is needed so that callers can drop individual request details. It is also needed so that a download started from an incognito tab never sends the page address as Referer and never stores it on the task.

Today the utilities offer startDownload, which takes the url, user agent, content disposition, mime type, a header map, a file name, a referer and a trailing int. The browser callers need a wrapper around it. That wrapper must honour a defaults bitmask, in the style of Kotlin default arguments, and enforce the incognito rule in one place rather than at each call site. I am adding enqueueDownload, a static method returning the task id as a Long, or null when queuing fails. Bits 4, 8, 16, 32 and 64 null out the user agent, content disposition, mime type, referer and file name. I pass an empty header map and 0 as the final argument.

The key edge case is the referer. It must be nulled when bit 32 is set or when incognito is true, so that an explicit referer from a private tab is still dropped. I put the referer into startDownload's referer slot, and the file name into its file-name slot. Elsewhere the task fields are now name and mime, with progressPercent(), so the dialog listener and the list loader get updated. A test should check that incognito gives a null referer on the queued task while the other fields pass through, and that each defaults bit clears only its own field.